In `SchColorDao.isColorExist`, a local boolean named `ret` is declared, assigned and then immediately returned on both the "exists" and "not found" paths. It makes a short lookup harder to read than it needs to be. The method should return its result directly, with no change in behaviour.

Right now `isColorExist(String colorId)` declares `boolean ret` at the top, opens a readable database and queries with a cursor. Inside the try, if `cursor.getCount() == 1` it sets `ret = true` and returns it. The finally block closes the cursor and the database. After the try, it sets `ret = false` and returns that. The variable only ever holds a value for the single return that follows it, so it adds a step without carrying state between paths. I'll return `true` and `false` directly and drop the declaration.

The control flow stays the same. Returning from inside the try still runs the finally, so cleanup happens on both paths, and the existing comment saying so still holds. A count other than one still falls through to `false`. Nothing outside the method changes. A test only needs to confirm that an existing single id gives true and an absent id gives false.